Screens and actions currently hold two different handles for backend access: some take an ApiClient and others a GKService. Each one wires in its own concrete client. The request and session handling should come from a single shared repository type instead. The resume review handler should accept that shared type, so all callers can pass the same object.

ResumeReviewHandler keeps its backend handle in a public final field named apiClient, typed ApiClient. It takes that handle through its long constructor, and in the invoke path it copies the field into a local ApiClient alongside scope and the various MutableState holders. The handler does not depend on ApiClient specifically; it just carries the object along. So the only thing tying it to ApiClient is the declared type in three places: the field, the constructor parameter and the local. I am retyping all three to SessionRepository. I am keeping the name apiClient so the assignments and the rest of the method stay the same and the change stays small. A rename would touch far more code for no behavioral gain.

The same retyping has to happen wherever this handler is built or the handle passes through. That includes ReadItemAction, ReadListItemContent, ListUpdateAction, FetchContinuation, DigestPageLoader and the GKService users such as DefaultsCall and ReviewPresenter. Otherwise the constructors will not line up. I still need to confirm that SessionRepository exposes everything downstream code calls, such as sendRequest. A test should check that the resume flow still starts with a SessionRepository instance. It should also check that a blank or whitespace-only resumeId is still treated as missing.